The chat input view model no longer matches its base contract, which now names the exposed state `viewState`. The chat events router also no longer accepts a null order ID. The handler should build against both. Tab-view tracking should keep firing when no order ID is known.

Today the class overrides `inputState` with a `ChatInputState`. On `Init` it seeds `messageDraft` with the recipient name through that property. On `Idle`, once a chat type is set, it calls `trackChatTabViewed(orderId, chatTypeValue)`, where `orderId` is a nullable String. The base contract now calls the property `viewState`, so I rename the override and its use in `Init`. Callers and bindings probably reference the state by that name, so any that still use `inputState` need a look. The router now probably takes a non-null order ID, which is why the current call no longer fits.

I could make the router parameter nullable again, or skip tracking when `orderId` is null. Both change the shared contract or drop events. Instead I coerce with `orEmpty()`. Other callers across the project convert nullable IDs to empty strings the same way. The comment saying a null orderId is still sent should now say it is sent as an empty string.

A test should check these cases:
- An `Idle` before `Init` tracks nothing.
- An `Init` without an order ID, followed by `Idle`, tracks with an empty string.
- After `Init`, `messageDraft` holds the recipient name.